The help-fund apply screen is hard to read because of naming slips. The view bound to the "bad" help-fund field is named as if it said "Dad". The province and city ID fields use an odd mixed case ("iD") that differs from the intent keys and request parameter names they carry. The error toast also calls toString() on a message that needs no conversion. This belongs to a wider naming cleanup across the app's activities. The goal is code that reads clearly and matches its layout and request names, with no change in what the screen shows or sends.

Right now the activity binds R.id.tv_help_fund_bad to a TextView field called mTvHelpFundDad and fills it from pro.getRiskGoldProportion(). Its sibling mTvHelpFundGood matches its id, so this one is a typo. The province and city values come from the intent extras "provinceID" and "cityID". They are stored in provinceiD and cityiD and then sent as the "ProvinceID" and "CityID" request parameters. None of this is broken at runtime. It is just misleading: anyone grepping for "Bad" or "provinceID" misses these fields or trips over the casing.

I'll rename the fields to mTvHelpFundBad, provinceID and cityID so they match the layout id and the extra keys. I'm leaving the string keys alone: the intent extra names, the request parameter names and the view id. Those form the contract with other screens, the server and the layout. Renaming any of them would change behaviour, and this should stay a pure readability fix. Since all three fields are private, every reference lives in this class. That means the declaration, the read in onCreate, the setText call and the param.put calls. I'll update each one together so the class still compiles.

The error branch calls ToastUtils.showLongToast(response.getMsg().toString()). getMsg() probably already returns a String, so toString() is redundant, and I'll pass the message directly. There is one edge case. If getMsg() ever returned null, the old code would throw at toString(), and the new code would hand null to showLongToast. How ToastUtils handles a null message still needs a look. The normal path, a non-null message, shows the same text either way.

There is little logic to test here. A check should confirm that the submit request still carries the ProvinceID and CityID values read from the intent, and that the risk-gold proportion still lands in the tv_help_fund_bad view. A build is the main guard against a missed reference.